The organization name field on the vendor definition form can be submitted blank without any immediate feedback, because the browser treats it as optional. This matches the product name field on the product form. The field should be required in the browser and should keep showing the value already entered, so users fix the missing name before submitting.

In the vendor form, a switch on the field code picks a rendering helper for each field. Case 1, the organization name, goes to _jspx_meth_html_text_1. That helper puts out a plain text input, and it cannot add a required attribute. I will write the input inline in case 1 instead. It gets name "organizationName", value from form.getOrganizationName() run through StringEscapeUtils.escapeHtml, and required="required". The product form's name field gets the same markup, so both forms behave alike. A null form or a null name must give an empty value, not "null". Case 1 has to set skip to false itself, since no helper returns a value for it now.

Adding required=true to the tag helper would touch every field that shares it, so I keep the edit to this one case. Server-side checks still need a look, because the browser attribute can be bypassed. A test should check that case 1 renders required, that it keeps and escapes a value containing quotes or angle brackets, and that a null form or name gives an empty value.